On the detail screen of one of my QR codes, answers I change are sometimes lost. If I edit an answer after a save and then press back, I expect to be offered a save, and the server should receive the text now in the field. A field filled by scanning should keep the scanned code only while its text is still the decoded scan; once I retype it, my text should be stored. Email and password questions also need a normal text keyboard. Leaving with incomplete answers should still count as unsaved work.

Right now `collectAnswers` sets `qrRecord.dirty` and `hasUnsavedChanges` from one comparison. If the collected answers are non-empty and differ from `qrRecord.answers`, the record is dirty. Otherwise, when `initialPublicState` equals `qrRecord.isPublic`, it forces dirty to 0 and clears `hasUnsavedChanges`. So any later collect that happens to match the stored text while the public flag is unchanged wipes out a pending change from an earlier collect. `confirmExit` then builds the save/discard dialog from that state, and it also ignores what `collectAnswers` returns. When collection fails (probably a validation problem such as a missing required answer), the screen can look clean even though the user typed something.

For the reset, I only let the "clean" branch run when `hasUnsavedChanges` is not already set. That keeps an earlier unsaved change. I am not clearing the flag from more places, so the save path must still reset it after a real save, and I need to check that it does. In `confirmExit` I set `hasUnsavedChanges` to true when `collectAnswers` returns false, so a failed collect still leads to the save prompt. I prefer this to adding more state, because the flag already drives the prompt.

The scanned field has a related problem. The value is taken from the `scanner_id` tag whenever the tag is non-empty, even if the user has since retyped the visible text, so the edit is silently dropped. I keep the raw code only while the visible text still equals `AppUtils.decode(scanner_id, null)`, and fall back to the visible text otherwise. An empty or null tag still falls back as before. I need to confirm that `decode` with a null second argument returns the same decoded text the field shows after a scan. If it doesn't, every scanned field will store its display text instead.

Separately, the email and password cases pass only a `TYPE_TEXT_VARIATION_*` constant to `setInputType`, with no input class. I combine each with `TYPE_CLASS_TEXT`, the way the number case already combines its class and flags. A test should cover the user flow: answer a text question, accept, change the text, press back, check that the dialog's positive button reads Save, tap it, sync, and assert that the update request carries the new value.